Speech-to-text in the word details screen misbehaves. The recognizer is not reliably limited to a single result, and when several matches come back, only the first one ends up in the search field. Spoken input should be captured in full and searched correctly.

When the speech button is tapped, the code builds a RecognizerIntent and sets EXTRA_MAX_RESULTS to the string "1". The recognizer reads that extra as an int, so the string value is probably ignored and the recognizer's own default applies. In onActivityResult, matches are joined in a loop: index 0 is assigned to text, and each later match is passed to text.concat(...). Because Java strings are immutable and concat returns a new string, that result is thrown away, and only the first match is ever kept. The text is then capitalized, set without a dropdown, and searched.

I'll put the int 1 in the extra so the limit actually takes effect. In the loop, I'll assign the result of concat back to text. I'm keeping the join loop rather than removing it. A recognizer can still return more than one entry, and joining them is the intended behaviour.

The test should check that getIntExtra(EXTRA_MAX_RESULTS, 0) returns 1. It should also feed in two results, "water" and "good", and expect the field to read "Water good".